The pending-redeem countdown misbehaves when the pending-redeem event fires more than once. Each event starts another timer while the old ones keep running, so several countdowns fight over the display and the finish event. Also, a countdown resumed from the stored remaining minutes shortens every countdown that follows it. Only one countdown should run at a time, and after a resumed one, later countdowns should last the full ten minutes.

Right now pendingRedeemCountDown builds a new CountDownTimer every time the pending-redeem channel posts, and it overwrites countDownTimer. The previous timer is never cancelled, and onDestroy only cancels the last one. So the earlier timers keep ticking and each posts to PENDINGREDEEMCOUNTDOWN when it finishes, including its final "0". The fix is to cancel the current timer, if one exists, before creating the new one. I prefer replacing the timer over ignoring events while one runs, because a new event is meant to restart the countdown.

The duration comes from ConstantKt.getREDEEMCOUNTDOWN(). When the app resumes from stored minutes, that value is probably set shorter and then stays short. Once the CountDownTimer constructor has read the value, I reset it to 1000 * 60 * 10L so later countdowns run the full 10 minutes. I still need to check where the shorter value gets set. A test should fire the event twice and confirm that only one finish is posted.